The SDK's source has picked up a lot of sloppy naming that makes it harder to read and review. There are misspelled identifiers such as a "Hight" field and "inetnt" and "Parmas" locals. Constants are named like ordinary variables, locals start with capital letters, and names like "viewFlipper" or "util" say the wrong thing about what they hold. There are also small redundancies like a pointless cast. I want these cleaned up across the ad banner view and the related activities so the names are spelled correctly and follow normal Java conventions. Nothing about runtime behaviour should change.

In the banner view class the height used for both the indicator strip and each gallery image lives in a field spelled galleryHight. It starts at 250 and setData resets it to 0 when the banner has no results, or to 100 times the display density otherwise. The visibility roll compares a random number from 0 to 99 against a static final int named Percentage, and hides the view when the number is less than or equal to 20. Elsewhere in the file I have a local JSONArray called Jresult, a String array called Parameter that is first set to null and then assigned, a Downloader held in a variable named util, an ImageView cast to View for no reason, and a fully qualified android.widget.Gallery.LayoutParams on the left side even though Gallery is already in use unqualified on the right.

Nothing here is broken. The cost is readability. A reader searching for "height" misses galleryHight. Percentage looks like a mutable field. Parameter and Jresult look like type names. util suggests the Util helper class that is actually called a few lines away. The fix I want is a straight rename. Behaviour has to stay exactly the same, so every comparison stays as it is: number <= PERCENTAGE, parameters.length >= 4, and the check that parameters[2] equals the package name plus ".fgdirect.to". I'm not going to turn these into strict inequalities or "fix" anything else while I'm in here, because a rename should be trivially reviewable.

For constants I'll use upper snake case, so PERCENTAGE. For locals I'll pick descriptive lower camel case: jsonResults, parameters, downloader. Collapsing the null declaration and the separate assignment of the split result into one line is safe, because nothing reads the variable in between. Dropping the View cast is fine too, since ImageView is already a View. Shortening the qualified Gallery.LayoutParams only works if Gallery resolves to android.widget.Gallery in this file. The right-hand side already uses the short form, so the import must already be there.

The same pass covers other classes. AdImage has its own Percentage constant with a value of 50, and that becomes PERCENTAGE too. Recommend holds a ViewPager in a field called viewFlipper, with FlipperParams and apinfo alongside it. It also compares enforce == true and passes a raw 0x00000000 where Color.TRANSPARENT says the same thing. OpenWeb has textParamss, and UpDateActivity has inetnt and textParmas. AppConfig has a lower-case temRecommend constant, which becomes RECOMMEND_URL. Its POLL_MAX_* names are really about a thread pool, so they become POOL_MAX_DOWNLOAD_NUM and POOL_MAX_LOADIMAGE_NUM.

The public AppConfig constants are the risky part. Every caller of temRecommend and POLL_MAX_* has to be updated at the same time, or the build breaks. The download manager and image loader probably read the pool sizes, and the recommend client probably builds its request with the path constant, but I still need to search the whole project to confirm. Anything outside the project that uses these SDK constants would break as well, so that needs checking. The fields in AdView, and the private Percentage constants in AdView and AdImage, are private, so renaming them has no effect outside their class.

There isn't much new to test, since the point is that nothing observable changes. What I want confirmed is that the project compiles with every reference renamed. The banner should still hide itself at the same rate. The gallery and indicator heights should still follow the result count and density. Intents should still be built from the split target path under the same length and action checks. Downloads should still fire on the same network mode. A quick check on a device that banners parse, render and respond to clicks as before would cover it.